When a logo download breaks halfway, the cached logo file can be left corrupt, and a server answer like 404 or 500 leaves the view empty even though an older logo is cached. The last good cached logo should stay intact and be shown.

Today LogoView opens an output stream straight on cachedFile and copies the connection's input into it. If the copy throws partway, the cached image is already overwritten with a truncated file. The streams are also closed by hand, so they stay open on that path. Metadata is written only after the copy, so headers are not updated for a failed download. The broken image itself remains, though. Separately, the response handling probably covers only the OK case and the not-modified case. Any other status falls through and shows nothing, even when cachedFile exists.

I'll copy into a "$cachedFileName.part" file in context.cacheDir, with both streams under use, and then renameTo cachedFile. That probably keeps it a same-directory move. I'd rather do this than delete the cache on error, because deleting would lose the last good image. For other statuses, I'll add an else branch that decodes cachedFile onto the view when the file exists. BackgroundView gets the same part-file treatment. A test should cut the stream mid-copy and check that cachedFile and the metadata are unchanged. It should also check that a 404 or 500 still shows the cached logo.